Several activities contain redundant code: a local variable that just copies and shadows a field, null casts to CharSequence in setText calls, and String.valueOf or StringBuilder wrappers around values that are already strings. These add noise and hide intent. They should be cleaned up without changing behaviour.

In ShowDoctorActivity, the grid setup declares a local mModuleType that is just a copy of this.mModuleType. It shadows the field and adds nothing, so later reads can use the field directly. Before I drop it, I still need to check that nothing between the copy and those reads changes the field, and that the code never assigns to the local. If either happens, the local is not a plain alias and removing it would change behaviour or the meaning of an assignment. In the cell-clearing branch, label.setText((CharSequence) null) carries a cast the compiler doesn't need. The only other one-argument overload of TextView.setText takes a primitive int, and null cannot bind to that, so a plain null already resolves to the CharSequence version.

The same pattern appears in RegistrationActivity2, where tv.setText takes a casted null and String.valueOf wraps the result of substring. It also appears in DynamicMessageActivity, where String.valueOf wraps the literal " New ". I'm cleaning these up together. A test should check that empty cells still end up with no text, no image and no background, that the date label still shows the text from character 5 on followed by the weekday, with the bold span intact, and that the badge still reads " New ".